The clinic bookings list and the check/lab applications list each carry their own copy of the same two-line row logic. That logic inflates the check-test layout, hides its image, and fills a name line and a time line. The duplication makes the two lists drift apart and be maintained twice. They also only work if the list-setter has been called first, because that call is what creates the inflater. Both lists should render through the project's common two-line row, keeping today's text for each row and the existing setter calls.

Today the clinic list adapter is a full BaseAdapter. It keeps its own context, inflater and item list, and inflates item_list_my_checktest with a CheckTestHolder. It hides register_type_list_image and writes two strings. The first is the doctor name and department joined by two spaces. The second is date, time, then "  就诊人: " and the registrant name. The apply list adapter is the same code apart from those two strings. The inflater is only created inside setClinicList, so getView depends on that call having happened, and getCount would fail on a null list before it.

There is already an abstract TwoLineAdapter in this package, and it looks like it does the row plumbing. So I will subclass it and supply only the title(Object) and subtitle(Object) strings. Its items field is final and set only through the constructor, but these adapters get their data later through setClinicList and setApplyList. So I will make the field non-final and add a package-private setItems. The constructors pass null, and the public setters delegate to setItems, so callers such as MyClinicActivity keep working unchanged. The other option is to rebuild the adapter in each activity with the list passed in, but that would touch every caller for no gain. Whether TwoLineAdapter copes with a null list before setItems is called still needs checking. I am keeping the clinic formatting strings exactly as they are, with the same separators and label.

The row layout changes, so views are now found by cell_title rather than item_list_my_checkTest_itemName. The CenterFlowTest assertions for the clinic list and the check list have to look up cell_title. The tests should pin down that the first clinic row's title reads "王建国  心血管内科" and that the count is still 1. The check list title should still show the item name. Whether CheckTestHolder is still used by other adapters needs checking before it is dropped.